The app.sheet rendering classes import the same types (Bounds, Canvas2, Gradient, GradientFill, Plot, Disposer, MathUtil2) from scattered, inconsistent packages such as byteconverter, docx.render and paths. These should resolve to one home per type so the package compiles and the code stays maintainable.

Right now this file pulls Disposer, MathUtil2 and Plot from byteconverter, Canvas2 from docx.render, Bounds from app.sheet, and Gradient and GradientFill from paths. Sibling classes in app.sheet import the same names from yet other places: app.util.Bounds, gfx.Canvas2, drawing.Gradient, paint.Gradient. Some even reach through qualified forms like Paths.ShapePath and ListUtil.BlobBuffer. The types clearly have one intended location each, so the split is the problem. The geometry and paint types belong in geom2, next to ColorFill and Shape. Disposer and Plot belong in app.sheet, and MathUtil2 in app.util.

I am fixing only the imports and leaving the call sites alone. The simple names stay the same, so this file's body should not need edits, and adding aliases or keeping duplicate classes would only keep the confusion going. The other app.sheet classes need the same treatment. That includes stripping the Paths., ListUtil. and ByteConverter. qualifiers in ShadingBuilder and GradientFill2. I still need to check that every class named here really exists at its new location. For tests, a clean compile is the main check. Beyond that, an existing gradient-fill render test should give the same output as before.